When no area is selected, or the selected area does not resolve to a government domain, loading tax objects in CallWelreTix crashes the app with a null-pointer exception. It should instead report the standard default error through the tax objects state so the UI can show it.

The code reads govtDomain!!.kabupatenKotaId right before the API call. The comment above that line already says govtDomain is null whenever SELECTED_AREA is empty or fails to resolve to a domain, so the !! throws and the whole call path crashes. Nothing catches that here, and the screen never gets a result. Other failures already flow through viewModel.taxObjectsState as ErrorResult, so the UI already knows how to show an error.

My plan is to check for null first, post ErrorResult(Throwable(ErrorMessages.defaultMessage())), and return before any request is made. That reuses the shared default message instead of a new string. It needs the ErrorMessages import. After the check, smart-casting govtDomain works if it is a local val, which I should confirm. I'll also update the comment. A test should set an empty or unresolvable SELECTED_AREA, then assert that taxObjectsState receives an ErrorResult with the default message and that no API call is made.